On devices older than Android 13, the update receivers in ChangeNameActivity and many other screens are registered with no restriction at all, so broadcasts from other apps can reach them. They should accept only the app's own broadcasts, matching how they already behave on Android 13 and newer.

Today registerReceiver has two branches. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument form, which places no limit on who can deliver to mReceiver. Older devices therefore handle the same receiver less strictly than newer ones. The same pattern appears in many activities and fragments, so I am changing each of them the same way.

I am keeping the version check and changing only the else branch. It will use the four-argument overload with a broadcast permission that senders must hold, and a null scheduler, so onReceive still runs on the main thread. The permission string goes in CommonGlobal so every call site shares one value, and ChangeNameActivity needs the import. I still need to check two things. The manifest has to declare that permission, probably at signature level, and also request it, because the app's own sendBroadcast calls must still get through. A test on a pre-33 device should confirm that in-app update broadcasts still arrive and that broadcasts from an app without the permission do not.